The push-notification service no longer builds against the rest of the project. Several shared classes it relies on are moving to Kotlin and now expose their values differently. The messaging library also expects a different signature for the incoming-message callback.

The service should compile again against the current messaging library and the reworked helper classes. Notifications must behave exactly as before: the same title fallback to the app name, the same default source, and the same big-picture layouts. Pushes are how readers learn about new stories, so any change in what they see is a regression.

The service overrides onMessageReceived and takes a nullable RemoteMessage. It reads the data payload and picks a source, starting from F5Spesifik's default and replacing it when has_source is "true" and the source_* keys are present. It then builds a notification in doWhenImageIsReady from the preview object önizleme. That object supplies the spot title and the short title through getSpotTitle() and getShortTitle() calls. Two builder paths exist, one with a NotificationChannel and one without, and they format the notification the same way.

Two things break this. First, the current firebase-messaging API declares the callback parameter as non-null. An override with RemoteMessage? no longer matches the supertype, so the signature has to become RemoteMessage. Second, the helpers the service touches are probably being turned into Kotlin classes with properties. Once F5Spesifik and the preview type become Kotlin, explicit getter calls like getDefaultSrc() or getSpotTitle() stop resolving the way they did against a Java class. The idiomatic access is the property name: defaultSrc, spotTitle, shortTitle. I still need to confirm the exact declarations in those classes, including whether F5Spesifik keeps defaultSrc in a companion or as an object member. The property syntax should work either way.

I could instead add explicit getter functions to the Kotlin classes so this file stays untouched. The MainActivity companion already does something like that with getActivity() next to the property, kept for callers that expect a getter. Here, though, the only caller is Kotlin, so a shim would add noise without serving anyone. Switching to property access keeps things consistent with how the rest of the Kotlin code will read these values. The change is purely mechanical: every getShortTitle() becomes shortTitle in both builder branches, and the conditions stay the same.

I need to preserve some behavior at the edges. The spot-title fallback still has to treat null, empty and the literal string "null" as missing and use the app name. Because spotTitle is nullable, the !! after the null check stays. shortTitle is used with .length and .isEmpty() directly, as before, so it has to remain non-null in the new class, and I'll check that. The content title is still set only when the short title is non-empty. The expanded big-picture style still drops setBigContentTitle when the short title is empty. The remoteMessage!! on the first log line becomes redundant with a non-null parameter. It only produces a warning, so I'll leave it to keep this change focused.

Beyond this file, anything else that calls F5Spesifik.getDefaultSrc() or the preview getters from Kotlin probably needs the same treatment, so I'll search the project for those names. The firebase-messaging dependency version in the build configuration should match the non-null signature, or the override will fail in the other direction.

A test should check three things. The notification title falls back to the app name for a null, empty or "null" spot title. The content title appears only when the short title is non-empty. A payload without has_source still gets the default source. I also want a compile check that the override matches the library's onMessageReceived signature.